Robolectric tests that drive real activities against the stub backend cannot start from a known state. Data a test changes on the server stays there for the next test. The application also comes up without Firebase initialised, because Robolectric does not run the manifest's content providers at startup, so code that touches Firebase fails. Test classes need one call that gives them a seeded backend and a ready application, the way Android would start it.

Right now the test helper only has url() and login(). It starts BackendServer on a free loopback port the first time and records the address in the Config.DOMAIN_SETTING system property. Nothing keeps hold of the server object itself. Each Robolectric sandbox loads this class again through its own class loader, so a static field would not survive from one sandbox to the next. For the same reason I can't cast what I get back to a BackendServer type from another loader. My plan is to put the server instance into System.getProperties() under a private key, since that map is shared across the whole JVM. Then reset() can look the instance up and call its reset method by reflection, which works whichever loader defined the class. reset() calls url() first so a server always exists before it is reset. Whether BackendServer really has a public no-arg reset that restores members, lessons and news still needs a look.

Next, app() resets the backend and takes the UIApplication from RuntimeEnvironment. It then makes the one FirebaseApp.initializeApp call that FirebaseInitProvider would make on a device. It skips that call if FirebaseApp.getApps already lists an app, so calling app() twice doesn't initialise Firebase twice. The new launcher-routing test uses this: first run goes to the tutorial, then login, a stored token without auto-login is dropped, and with auto-login the launcher goes to MainActivity. That test depends on every run starting from the seeded state.